Calling setFullWidth on BottomDialog does not do what callers expect. With true, the popup only stretches across the window and stays as tall as its content, so it never matches the fullscreen constructor's layout. With false, it shrinks to its content width instead of staying a full-width bottom sheet. I want true to fill the whole window and false to span the width with content height, so either call gives a predictable bottom dialog.

Right now setFullWidth only changes the width passed to setWindowLayoutMode, switching between MATCH_PARENT and WRAP_CONTENT, and the height is always WRAP_CONTENT. That is the wrong axis for a bottom dialog. A bottom sheet should always span the window's width. The thing a caller actually wants to choose is whether it fills the window vertically, the way the fullscreen constructor's layout does. So I'm fixing the width at MATCH_PARENT and letting the flag pick the height, MATCH_PARENT or WRAP_CONTENT. I'm also rewriting the javadoc to describe the new meaning.

I'm keeping the method name and signature so existing callers still compile. Their behaviour does change, though, so call sites that pass false and relied on content width probably need a look. I haven't checked how the fullscreen constructor sets its layout mode, so I should confirm that setFullWidth(true) really ends up with the same parameters. A test should check the width and height passed to setWindowLayoutMode for both true and false.